The chat Robolectric tests depend on a chat-specific session helper (`ChatSession`) for logging in, calling the backend and polling until a condition holds. Other test suites probably need the same plumbing. The wanted outcome is that every chat test uses one shared test-support session helper so these utilities live in a single place.

ChatLocationJobTest, like ChatListJobsTest, ChatGroupJobsTest and ChatJobsTest, calls a ChatSession helper. Here that is ChatSession.await, which polls until the adapter reports 5 items. The shared testsupport.Session offers the same operations under nearly the same names: login now takes an extra third argument, which the chat tests pass as null. post becomes call, and accountToken becomes token. This test only polls, so the edit is small. I import testsupport.Session and switch the await call, keeping the condition and the count of 5 as they are. I considered keeping ChatSession as a thin wrapper, but that would leave two helpers to maintain, so I move every caller over.

In ChatListJobsTest I also remove the @Before hook that reset ARouter's mContext through reflection. Before I do, I need to check that this reset now happens in shared setup, probably inside Session. Otherwise routing would break when tests share a process. The tests themselves stay the same. Their outcomes should show that Session.await polls with the same timeout and semantics ChatSession.await had.